The favorite group navigation screen crashes or misbehaves when its view is torn down while the fragment itself stays alive, for example when it sits on the back stack and comes back later. A favorite update event that arrives in that window tries to read the view lifecycle and crashes. When the view is recreated, the view-model observers pile up and the adapter receives duplicate updates. There is also a risk of registering for events twice. The screen should survive view recreation cleanly. Refreshes that arrive while no view exists should be deferred, not crash.

The fragment registers with EventBus where the comment says events keep flowing until onDestroy, even while the view is gone. It observes the view model's LiveData (listItems, changedIndex, groupChanges, emptyEvent, refreshEvent, navigationEvent) with `this` as the lifecycle owner. The two favorite-update handlers check `viewLifecycleOwner.lifecycle.currentState == RESUMED` to decide whether to call reloadGroups or set needsRefresh. The comment already admits that handlers touching viewLifecycleOwner assume a view exists. But the registration design means events do reach the fragment while the view is null, and reading viewLifecycleOwner at that point throws.

The observer problem follows the same split. observeViewModel probably runs on each view creation, because it binds `binding.viewModel`. Observing with the fragment as owner means every new view adds another set of observers, and the old ones stay alive for the fragment's whole life. The old observers read the fragment's current adapter each time they fire, so the duplicates make moveItem and notifyItemChanged fire more than once. The fix is to observe with viewLifecycleOwner, so each set is removed when its view is destroyed. The alternative of removing observers by hand in onDestroyView would be more code and easier to get wrong.

For the handlers, I add a `view != null` check before reading viewLifecycleOwner. With no view, the existing else branch sets needsRefresh, which is the right outcome: the refresh waits for onResume or the next OPEN, as the comment intends. In the group-update handler, selectGroup still runs before the check, so the selection is kept for the deferred reload. For registration, I guard with isRegistered before calling register. If the code that registers ever runs more than once in the fragment's lifetime, EventBus would throw on a second register. I still need to confirm where that registration sits in the lifecycle and that onDestroy unregisters unconditionally.

A test should put the fragment through view destruction without destroying the fragment, post a FavoriteAssetUpdateSuccessEvent and the group update event, and check that nothing crashes, that needsRefresh ends up set, and that reloadGroups runs after the view returns and resumes. A second test should recreate the view and confirm that one listItems emission reaches the adapter only once.